The photo-prediction step in the camera-detection flow still reads its user-facing strings through the standalone `app.StringRes` holder. It also gets the application context through the old `com.didi.drivingrecorder.user.lib.application.ApplicationDelegate`. The app's resources and application class now belong to the fleet driver user package, so this class should resolve its success, failure and network-failure messages from that package's generated resources, and take its context from that package's delegate. Until it does, it stays tied to the old module and can show inconsistent or missing text. The messages and callback behaviour must stay exactly as they are.

Right now `PhotoPredictor` sends a photo for prediction and reports the outcome through `PredictResultView.ResultCallback`. A result code of 0 or 1 calls `onPredictSuccess` with the `camera_detection_predict_success` string. Any other code calls `onPredictFail` with the server's `getResultMsg()` when it is not empty, and falls back to `camera_detection_predict_fail` otherwise. If the response is not usable, the failure message comes from `response.getMsg()` when the response is non-null and that text is non-empty, again falling back to `camera_detection_predict_fail`. A transport failure in `onFailure` uses `camera_detection_predict_fail_net`, resolved through `ApplicationDelegate.getAppContext()`. All of these ids currently come from `app.StringRes`.

The ids and the delegate belong to a package layout the app is moving away from. The resources now live under `com.garmetro.fleetdriver.user`. The cleanest fix is to import that package's generated `R` and use `R.string.*`, and to import the `ApplicationDelegate` from `com.garmetro.fleetdriver.user.application`. I could keep a thin `StringRes` shim that forwards to `R`. That would leave a second source of truth, and sibling classes such as `ControlCheckFlow`, `FileUploadCallback` and `PlateNumPageView` are moving to `R` directly as well. Consistency argues for doing the same here.

This is a reference swap only. The branching on result codes, the fallback order for messages and the `messageBuffer` payload stay as they are. The one mixed point is context: the success and fail paths use the `context` field, while `onFailure` uses the application context. I keep that split unchanged. I still need to check that the new `R` really defines `camera_detection_predict_success`, `camera_detection_predict_fail` and `camera_detection_predict_fail_net`. I also need to check that the new `ApplicationDelegate` exposes a static `getAppContext()`, because otherwise this will not compile. The remaining `com.didi...` imports for the request, response and model classes stay untouched.

A test should pin down each path's message: codes 0 and 1 give the success string. A non-zero code with an empty `getResultMsg()` gives the generic fail string. A null response or one with an empty message gives the fail string too. An `IOException` gives the network-failure string. In each case the test should check that the text resolves from the new resources and that `messageBuffer` is passed through unchanged.